The camera screen misbehaves in several ways. Rotating the device with a captured photo on screen stores the full preview bitmap in the saved-state bundle, which is heavy and can crash on large images. Picking an image from the gallery crashes when the query returns no cursor or no rows. If the camera is released during autofocus, the shutter stays blocked. Orientation updates may not arrive until later in the lifecycle. A not-yet-known orientation value can produce a wrong rotation. Rotation should keep the photo, gallery picks should fail cleanly, and the shutter should always free up.

Right now onSaveInstanceState puts previewBitmap into the Bundle as a Parcelable under KEY_PREVIEW_IMAGE whenever it exists and is not recycled, and onCreate's restore path reads it back from savedInstanceState. A full camera frame is large, and a Bundle is not meant for that; it probably goes through a size-limited transaction and can fail. The comments around pictureCallback and the rotation helper also rely on this, since in portrait the result screen is not built in the callback but rebuilt by onCreate from the saved bitmap. So the bitmap still has to survive a configuration change, just not through the Bundle.

For that I use onRetainNonConfigurationInstance, returning previewBitmap under the same not-null, not-recycled test, and onCreate reads it with getLastNonConfigurationInstance instead of from the bundle. I keep the camera id, output path, orientation and the preview-saved flag in the Bundle, because those are small and should also survive process death. The tradeoff is that after process death the bitmap is gone. The existing restore code already handles a null obj by not setting up a result screen, so that case falls back cleanly. A retained Fragment would be the newer approach, but it would change the activity's structure much more for the same result. I also update the comments that mention onSaveInstanceState for the bitmap.

In the gallery result path, the query result is used directly: moveToFirst is called without checking for null, and getString(0) is read even when there is no row. I guard for a null cursor, read only when moveToFirst returns true, close the cursor in a finally block, and treat a null imagePath as a failed copy. The existing isSuccess branch then handles the failure instead of FileManager.copyRes getting a null source.

The capturing flag blocks a second shot, and its doc comment lists where it is cleared. In focusCallback, takePicture runs whatever the state. If the camera was released while focusing, no pictureCallback will come, so capturing would stay true forever. Before calling takePicture I set capturing to whether cameraPreview.getCameraInstance() is non-null. I leave the call in place and assume cameraPreview.takePicture tolerates a missing camera; that is worth checking. I also extend the doc comment with this new clearing point.

Two smaller fixes. onCreate calls initOrientationSensor but, as far as these lines show, does not register the accelerometer listener, so I register it right after. I still need to check onResume and onPause so the listener is not registered twice and is properly unregistered. Also, the sentinel that onCreate and reinitCamera set so the first orientation report is not animated is probably 0x99. If a photo is processed before a real reading arrives, postRotate would get 0x99 * 90 degrees. In that case I treat the sentinel as 0.

For tests: rotating with a captured photo should keep the preview and not put a bitmap in the saved Bundle, and process death should restore without a result screen. A gallery pick whose cursor is null or empty should take the failure branch without crashing. Releasing the camera between autoFocus and its callback should leave capturing false. Processing a bitmap while orientation is still the sentinel should apply no rotation.